The SolberenHistoryArgs serializer is written against a private codec layer (ValueReader/ValueWriter, PrimitiveReader/PrimitiveWriter) whose method names don't say what they do. The call that returns the next element index is named readSize, and the calls that close a structure are named skipValue and writeDefault. Its PublicationType also comes from an older package. It should use kotlinx.serialization's standard Decoder/Encoder API, like the other argument serializers being moved over, and the PublicationType from the publication package. Encoded history arguments must keep round-tripping exactly as they do today.

Today, deserialize takes a ValueReader and opens a PrimitiveReader with openPrimitives. It loops on readSize, which the comment says yields the next element index or -1 at the end. Each index from 0 to 3 fills one field and sets one bit in seenMask: disciplineName and assignmentId through readString, and assignmentStatus and origin through readObject with the lazily resolved serializers. After the -1 marker it calls skipValue, which the comment says closes the structure. serialize opens a PrimitiveWriter and writes all four elements. It uses writeString for the strings and writeNullableObject for the two objects, then closes with writeDefault.

The names are the real problem. readSize, skipValue and writeDefault describe something other than what they do, so anyone reading this serializer has to trust the comments over the code. The codec types also differ from what kotlinx.serialization's KSerializer contract expects, and the neighbouring serializers, such as the internship details one, are moving to the standard API. I'll switch to Decoder/Encoder and CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding. The calls map directly: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, and endStructure on both sides, plus encodeStringElement and encodeSerializableElement. PublicationType moves to the publication package, because that is the type the lazy serializer at index 3 is probably built for. The cast on origin has to agree with it.

One choice isn't purely mechanical. For assignmentStatus and origin I could use encodeNullableSerializableElement, which is the literal counterpart of writeNullableObject. But the read side already uses the non-nullable readObject, which becomes decodeSerializableElement, and the writer should be symmetric with the reader. A value written as nullable but read as plain could disagree on the wire, depending on the format. So I'll use encodeSerializableElement on the write side too. Whether assignmentStatus or origin can ever actually be null at runtime still needs a look at SolberenHistoryArgs and at how its lazySerializers entries are built.

Behaviour that must stay the same:
- Elements may arrive in any order, and a repeated index overwrites the earlier value.
- The previous value is still passed into decodeSerializableElement so the format can merge or replace.
- An unexpected index still falls through to the default branch with UnknownFieldException.
- seenMask still uses bits 1, 2, 4 and 8, and the SolberenHistoryArgs constructor still throws if any of the four is missing.
- Every element is still written, with no skipping of defaults, and nothing calls shouldEncodeElementDefault.
- The structure is closed exactly once, after the -1 marker on read and after the last element on write.

I'll also update the inline comments so they name the new calls; otherwise they would go stale.

Other places have to move together. The internship details serializer gets the same rewrite, and anything that still imports the old app.codec reader and writer types for these arguments needs checking. The separate rename to RequestHeadersSerializer in the send-message serializer is independent, but it has to stay consistent between its serialize and deserialize. I'll also check for other references to app.origin.PublicationType, because leaving one behind would mismatch the serializer's cast.

A test should round-trip a SolberenHistoryArgs with all four fields through a concrete format such as JSON and compare field by field. It should decode input with the elements in a shuffled order. It should confirm that dropping any one of the four elements makes construction throw, and that an unknown element surfaces as an error rather than being silently ignored.